The fingerprint test callback is out of step with the classes and APIs it depends on. On a failed or cancelled authentication it opens the generic rate dialog, when it should show the dialog that prompts the user to enroll a fingerprint. On success it logs an unclear raw field instead of the authentication type. Both should be corrected so the test screen builds and behaves as intended.

FingerprintCallback hooks BiometricPrompt results into LordeTorFragment. In the error branch it saves a result of 0 for lastTestId, then builds a RateCallback with requireContext() and the value from androidx.appcompat.property.c_2.n(fragment), and shows it. That is the wrong dialog for this path. The fingerprint-hint dialog, InputFingerprintHitDialog, takes the same two arguments, so I can swap the class without touching the save or reload logic around it. In onAuthenticationSucceeded the log line appends authenticationResult.b. That field name says nothing about what it holds, so I'll use getAuthenticationType(), which states the intent in the result's public API.

The surrounding code is being renamed elsewhere in the same effort: the fragment's adapter becomes TestItemAdapter, and the ad accessors become instance and isLoaded(). This callback only touches logTag, lastTestId, requireContext and loadTestItems, so I don't expect more edits here. I still need to check that InputFingerprintHitDialog has a constructor matching these two arguments and that RateCallback is no longer referenced anywhere. A test should confirm that the error branch stores 0 and shows the hint dialog, and that success stores 1 and logs the authentication type.